The desktop content screens (video, PDF, laws, laws by category, policies, full photo, notices, success stories) ask Koin for their view models, but the content module declares nothing. Opening any of these screens therefore fails at runtime because the dependency cannot be resolved. Every content screen needs its view model to be resolvable so that users can reach it.

Right now `contentModule` is an empty `module {}` block, next to `storeModule` and `profileModule`, which do have declarations. The new Compose screens, such as VideoScreen, PDFScreen, PoliciesScreen, CategoryWiseLawsScreen and FullPhotoScreen, default their view model parameter to `koinViewModel()`. Nothing in the graph declares those types, so resolution fails the first time a screen is composed. The fix is to declare each one inside `contentModule` with `viewModel { ... }`, passing `get()` for every constructor argument. The arity has to match each constructor: three for VideoViewModel, two for NewVideoViewModel, PDFViewModel, CategoryWiseLawsViewModel and PoliciesViewModel, and one for LawsViewModel and FullPhotoViewModel. Those constructors still need a check so the counts are right. Probably one of the arguments is a SavedStateHandle carrying route data, and the rest are repositories such as ContentRepository.

Notice list, notice and success-stories view models already have factory classes in `com.selvario.home.di`. I pass those through `viewModel(definition = ...)` so their wiring stays in one place and is not copied inline. I still need to confirm that every `get()` type is provided by some loaded module. A Koin `verify()` or `checkModules` test over the app modules should pin this down by resolving each of these view models without throwing.